The wallet server test currently checks only that the balance text "300.00" appears once the wallet screen loads. It never looks at the pull-to-refresh header, so if the header's animated GIF stops loading (a missing or bad resource, or an image view left empty), the test still passes. I want that test to also confirm that the refresh header really shows a decoded GIF with real dimensions and a current frame.

Today the test launches the wallet activity, waits until "300.00" shows up in the decor view, and asserts that it is there. Nothing touches the `SmartRefreshLayout` at `R.id.arl_root`. The header there probably shows a GIF through an `ImageView`. If that image fails to load, the screen still looks fine to the test. I'll extend the same test method rather than add a new one, because the activity is already up and the balance wait ensures the layout has inflated and bound. I get the header with `getRefreshHeader().getView()`. Its internal structure isn't something I want to hard-code, so I won't look it up by a child id. Instead I'll write a small recursive helper that walks the view tree and returns the drawable of the first `ImageView` whose drawable is a `pl.droidsonroids.gif.GifDrawable`, or null.

For the edge cases: the header view might itself be the `ImageView`, so the helper checks the root before it descends. A plain static drawable, or no drawable at all, must count as a miss, not a match. The assertions should pin three things. A GIF is present, with a message naming the refresh header. It has a positive intrinsic width. `getCurrentFrame()` is non-null, which shows it actually decoded and is not an empty shell. This needs imports for `ViewGroup`, `ImageView`, `SmartRefreshLayout` and `GifDrawable`. No production code changes.